The service ticket detail screen is being rebuilt around the visit workflow: a step bar, the visit's surveys, and photos and notes tied to the ticket's progress. Several visible labels change with it. The status field is now "Sonraki durum", a saved photo is listed under its stage (for example "İşlem öncesi"), and a photo offers "Bu fotoğrafla durum güncelle" instead of a retake. The instrumented ServiceJobsTest flows still look for the old texts and need to follow the new screen.

ServiceJobsTest drives the ticket detail through text lookups. In the status flow it scrolls to "Yeni durum", taps the "Yeni durum *" field, picks "Tamamlandı" and saves. In the photo flow, after "Fotoğrafı kaydet", it expects a "Fotoğraf · Yazıcı etiketi" row. It then signs as "Deniz Ege", taps "Yeniden çek" and waits for that photo row to disappear. The detail is now built from the shared ticket body with a visit workflow, so these labels change. The status field reads "Sonraki durum". A saved photo probably shows under its stage heading, "İşlem öncesi", not under its caption. The photo's action becomes "Bu fotoğrafla durum güncelle". I change only the strings the test matches and keep each flow's steps as they are, so the test still checks the same behaviour.

The status change stays as it was: open the field, take the last "Tamamlandı" node, save. In the photo flow I now wait on "İşlem öncesi" to leave after the tap. I need to confirm that the new action really removes the photo row as the old retake did. If the heading stays while any photo exists, that wait will hang. I also have to check that "İşlem öncesi" occurs only once on that screen, or the scroll and wait may match the wrong node. The signature steps and "İmza · Deniz Ege" stay as they are.